The FetchResult states (Loading, Success, Status, Offline, Unauthorized) take their retry hook through a parameter named retryTrigger, while other places pass the same object as retry. I want one parameter name, retry, used everywhere FetchResult states or flow factories are built, so call sites read the same way and the naming stops drifting.

Today SuggestSearchFactory's invoke builds a cold flow. It emits Loading with no data, makes the request (turning only UnauthorizedException into a response), and then emits Success, Status, Offline or Unauthorized by the response code. Each of these passes the factory's retryTrigger as the named argument retryTrigger. The result types now name that parameter retry, so every named argument has to become retry = retryTrigger. I keep the factory's own retryTrigger property as it is. Renaming it would spread the change further without need, while the call-site rename alone makes the code compile again. Behaviour stays the same: same emissions, same order, and the same early end of the flow after Loading when any other exception is thrown.

The same rename has to happen in ListingModulesFactory, in both CMS preview emitters, and in SuggestedSearchViewModel, where the constructors of SimilarProductsFlowFactory and MostSearchedTermsFlowProvider probably take retry now. I should search the whole project for any leftover retryTrigger = arguments. A test should check that each emitted state carries the same RetryTrigger instance that was given to the factory.